The purchase-completion path checks Facebook login through unclear single-letter methods on AccessToken and Profile. These should be the Facebook SDK's documented public calls, so the code builds against the standard SDK and its login check is easy to read.

After googleCheckOrder runs, this block sets isLogin to true when AccessToken.c() returns a token and token.n() is false. If isLogin is true, it reads Profile.b().getName() into fbId, and fbId is never used. From how they are used, c(), n() and b() probably mean the current access token, whether it has expired, and the current profile. Their names are unclear, though. I will replace them with AccessToken.getCurrentAccessToken(), isExpired() and Profile.getCurrentProfile(). That keeps the same null-and-expiry condition. I am not adding a wrapper, because the rest of the code already calls the public API directly.

The same renaming has to happen in MasterActivity and FacebookSdkManager, where a_2, v0_2, F() and request.l() appear. Any other place that still uses short names needs a look too. getCurrentProfile() may return null even when the token is valid, so that dereference deserves its own review. A test should confirm that the code builds against the standard SDK, that isLogin stays false for a null or expired token, and that it becomes true for a valid token.